The booking countdown constant is named `bookingCountdownSeconds`, but it is a `Duration`, not a count of seconds. The name misleads readers, and its doc comment only explains the mismatch. It should be renamed so the name says what it is, without changing behaviour. Unused imports and a redundant cast can go too.

The top-level `bookingCountdownSeconds` is `Duration.ofSeconds(30)`. Its KDoc warns that it is a Duration and not a plain number of seconds, which shows the name itself is the problem. In `DefaultBookingDelegate`, when the state is Ready, the step is `Booking` and the offer status is `OfferStatus.Booking.Ready`, it subtracts this value from `validForPassengerUntil` to build the range `(validUntil - countdown)..validUntil`. Otherwise it returns `Absent`. I rename it to `bookingCountdown` and rewrite the KDoc to describe what it means: the last 30 seconds in which the offer is valid for the passenger. I rename rather than turn it into a `Long`, because `Instant.minus(Duration)` wants a Duration, so keeping the type avoids unit conversions.

Every reference has to move to the new name. The other callers probably need a project-wide search. While I'm in these files, the explicit `kotlin.ranges.ClosedRange` imports are redundant, and the `step as Step.Booking` cast is already a smart cast, so both go. Behaviour must not change. A test should pin the range to start 30 seconds before `validForPassengerUntil` and end at it, and should expect `Absent` when the step is not Booking or the offer is not Ready.